The mind monitor screen gives no way to reach the mind's appearance settings. A player who wants to change how their mind looks has no entry point from the monitor, even though that screen is the main place they manage the mind. I want a small control on the monitor that opens the appearance screen, and returns there afterwards. While the mind is being renamed, the control should get out of the way like the other action buttons.

Right now MindMonitorScreen builds its action row with the AI and personality buttons, the war overview button at left + 218, and a cancel-rename button that overlays the AI and personality slots (left + 12 to left + 158) and only shows while editing. The refresh logic hides personalityButton when editing is true. There is a free gap between the AI and personality buttons, so I place a narrow 12-wide, 22-tall button at left + 70, actionsY + 31 with a "✦" glyph. It opens MindAppearanceScreen and passes this screen as the parent, so the player can come back to the monitor.

I keep a field for the button so the same refresh code can set its visibility to !editing. Otherwise it would poke through the cancel-rename overlay, since its position falls inside that span. Unlike personalityButton, I don't tie its active state to a target existing. That is probably fine if the appearance screen copes with no mind, but it needs a check. A test should confirm the button is hidden during rename and shown otherwise. It should also confirm that clicking it opens the appearance screen with the monitor as parent.